The activity classes of the railway ticket-grab feature are hard to read and review. Variable names are unclear or numbered, such as `intent5` and `fxnr`. Some values are computed and never used, like the `uid` read in the share setup. There are `== false` comparisons and temporary strings that exist only to be passed on once. I want this activity, and its sibling screens in the same flow, cleaned up so the intent of each line is obvious. Nothing the user sees may change: not the dialogs, the share content, the links opened, or the task cancellation on exit.

In this activity, the rules link builds an `Intent` named `intent5`, puts a title and URL on it, and starts `WebViews`. Nothing else is numbered, so the suffix tells a reader nothing. `onDestroy` cancels `mMainFrameTask` when it is non-null and `isCancelled() == false`. The share setup opens the "isfist" preferences and reads `uid`, then never uses it. It stores the share link in a variable called `fxnr` and passes that to the title URL, the text, the URL and the site URL. The draw-result dialog builds a `countText` string only to hand it straight to `cishu.setText`.

None of this is wrong in behavior. It just makes the code harder to follow, and the same habits recur in the neighbouring screens. So the fix is purely local and mechanical:
- rename `intent5` to `intent`, since it is the only intent in that listener;
- rename `fxnr` to `download`, so its four uses read as one shared link;
- write the cancel condition as `!mMainFrameTask.isCancelled()`;
- pass the remaining-draws message straight to `setText`;
- drop the unused preferences lookup.

I am deliberately not pulling the share setup or the dialog wiring into helpers. That would touch call order and widget lookups, and I want a change that can be checked by reading alone.

The edge cases are small:
- **Preferences lookup.** Dropping it should not change anything observable, because the returned value was never read. It is worth a quick check that nothing relies on it having been loaded there first.
- **`cishu` visibility.** `cishu` is still made visible, given its text, and then hidden. I keep that sequence exactly as it is rather than fold it into this cleanup.
- **Condition logic.** The negated cancel check is logically identical to the old comparison, including the null guard order.

The sibling classes get the same treatment: `Last` (`phonen` becomes `route`, `bn` becomes `cancel`), `Success_piao`, and `Checking`. The other screens in the flow probably deserve a similar pass.

A test or manual check should pin what must not move:
- the rules page opens with the same title and URL;
- the share sheet carries the same link in all four fields and the same text;
- the near-miss dialog shows the same message;
- leaving the screen still cancels a running task.